The factory list screen misbehaves in a few situations. Pulling to refresh while offline shows the "no network" snackbar, but the refresh spinner keeps spinning. If a new search or refresh starts while an older request is still running, the late reply from the older request can overwrite the newer results. A server error that comes back as plain text instead of JSON is not reported the way other failures are. A factory whose size has fewer than two values can crash the screen while its details are logged. All of these should end cleanly and leave the list showing the correct, current results.

Right now, when `DeviceUtils.isNetConnected` is false, the load method shows the snackbar and returns right away. That return skips the `refreshLayout.setRefreshing(true)` call, but if the user started a pull-to-refresh, the layout has already switched its own spinner on, and nothing turns it off. So before returning I stop refreshing, with the same null check on `refreshLayout` that the code already uses.

The stale-response problem comes from each `SearchApi.getFactoryList` callback applying its result unconditionally. Two page-1 requests can finish in either order, and whichever lands last decides what the list shows. I don't want to track and cancel request handles. A simple counter is enough: `loadGeneration` goes up each time a first-page load starts, and every request captures the value current at that moment. Later-page requests reuse the current value and don't bump it, so a load-more after a refresh still counts as valid. A load-more that is still in flight when a new refresh starts gets dropped. At the top of `onSuccess`, a captured value that no longer matches `loadGeneration` means a newer first-page load exists, so I return without touching the list or `currentPage`.

The handler is a `JsonHttpResponseHandler`. When the body can't be parsed as JSON, it probably calls the `String`-response form of `onFailure`, which this handler doesn't override today, so that path skips our error handling. I'll override it and forward to the existing `onFailure(int, Header[], Throwable, JSONObject)` with a null `JSONObject`. That way the status-code snackbar logic and any spinner cleanup in there run the same way. I still need to check that the existing override tolerates a null response object. The size log currently reads `getFactorySize()[0]` and `[1]`, which throws for a shorter array. `Arrays.toString` prints whatever is there and copes with null, so I add the `java.util.Arrays` import.

Tests should check these cases. Refreshing offline leaves the spinner stopped. When two page-1 loads overlap and the older one finishes last, the list still shows the newer results. A later-page response that arrives after a refresh has started is ignored. A non-JSON error body produces the usual failure snackbar. A factory with a one-element size array loads without crashing.